The add-bookmark screen's data binding mapper still builds the scanner binding through an implementation class that no longer fits the activity_add_bookmark layout. The mapper should hand back the binding class the screen now uses, so that inflating the add-bookmark activity produces the binding the activity expects.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYADDBOOKMARK case checks for the "layout/activity_add_bookmark_0" tag and then constructs ScannerBindingImpl. The add-bookmark screen is moving to a plain ScannerBinding class that extends ViewDataBinding directly. That class maps qrHeader, qrTitle, decoratedBarcodeView, qr_close_btn, progress_bar and flash_button into typed fields, and it has a public (component, view) constructor. Because it binds nothing by expression, there is no need to keep a separate Impl subclass. The simplest fix is to construct ScannerBinding in that case and import it in place of ScannerBindingImpl. The tag check and the error path for an unknown tag stay as they are.

I still need to make sure nothing else refers to ScannerBindingImpl. The sibling Impl imports, such as QrScannerBindingImpl, also need a look, since they may point the same way. A test should inflate activity_add_bookmark through DataBindingUtil and assert that it returns a ScannerBinding whose barcodeView, closeButton and flashButton are non-null.